The loading spinner in RequestWidget is clipped at its edges. The arc's stroke is centred on the outline of its bounding rect, so half the stroke hangs outside the drawing area after the padding translation. The whole ring should be visible and keep spinning around its true centre.

Today the Loading branch rotates the canvas about (radius, radius) and draws the arc into a RectF from 0,0 to radius*2. Paint strokes are centred on the path, so half of strokeWidth falls outside that rect on every side. Near the top and left it lands at negative coordinates relative to the padding translation, where it probably gets clipped or eaten into the padding. The fix is to inset the rect by strokeWidth/2, giving half..half+radius*2, and to move the rotation pivot to radius + half so it stays at the rect's centre. If I moved only the rect, the spinner would wobble as it rotated.

I'm keeping radius as the arc's own radius, not shrinking it. That means the view's measured size probably needs to allow radius*2 + strokeWidth, and I still need to check onMeasure or wherever radius is worked out. The comment about the pivot needs updating too. A test should check that the drawn arc's bounds stay inside the content area, and that the pivot equals the centre of the rect.